When an AdMob banner fails to load, the page gets the error and the banner is taken off the screen, but nothing fills the slot afterwards. Interstitials and rewarded ads already fall back to LevelPlay on failure. Banners should do the same: report the AdMob error, then load and show a LevelPlay banner. The point is that a no-fill leaves no empty banner space.

Right now BannerLoadListener does two jobs. It handles native ads in banner format for NativeAdBridge, and it handles the AdMob banner for BannerAdController. When the banner fails, it clears loadedAdUnitId, sends "#code message" as an error and removes the banner through BannerManager, and that is the end of it. The interstitial and rewarded slots already go through loadLevelPlayAd. I will move the banner path into DataHolder as kind 3 so it follows the same route. It reports the error, removes the banner, builds a LevelPlayPreloader once and keeps it on the controller for later failures, validates the info, and initialises LevelPlay with a LevelPlayLoadTask of kind 1. LevelPlayLoadTask then needs a kind 1 branch that creates a LevelPlayBannerAdView, shows it through BannerManager and loads it. BannerLoadListener goes back to handling NativeAdBridge only.

The test makes the first AdMob load fail with code 3, "No fill". It should check two things. First, the error text "java.lang.Exception: #3 No fill" comes before a "loaded" message with provider IronSource. Second, BannerManager.current.adView ends up as a LevelPlayBannerAdView.